In ContentPanel, the field named textArea is not a text area. It is the JPanel with a CardLayout that switches between the scrollable text view and the guard button shown for binary or garbled content. The actual text component is a separate field, text. Anyone reading setTextGuard or the panel construction code can easily take textArea for the JTextArea and confuse the two. The field should get a name that says it holds the cards. Behaviour must not change. This goes with similar naming cleanups elsewhere, such as the plural collection fields in the proxy and sniffer classes.

At present ContentPanel has a final JPanel field called textArea. The panel-building code gives it a CardLayout and places it in the grid at column 0, row 1, spanning two columns. It adds a JScrollPane around this.text under the card name "text" and the textGuard button under "guard", then shows "text" first. setTextGuard uses the same field to flip between the two cards, and when leaving the guard state it copies textEscape into text. The trouble is the name. "textArea" is the usual name for a JTextArea, and this class does have a text component right next to it, so the field reads like the editor rather than the container. That is how misreadings happen when someone later edits the guard logic.

I am renaming the field to textCards, which says it is the card container for the text display. The neighbouring names textGuard and textEscape keep working alongside it. I considered leaving the field alone and adding a comment. The Javadoc already says it is the card layout for the text, and the name still misleads at every use site, so a rename is the more direct fix. It is a private field, so nothing outside the class can refer to it. The only references to update are the declaration, the layout setup, the two add calls, the initial show, and the show in setTextGuard. The card names "text" and "guard" stay exactly as they are, because CardLayout looks cards up by those strings.

There is no behaviour to test beyond what exists. A quick check should confirm the panel still opens on the text card. It should also confirm that guarded content shows the button, and that pressing the button restores the escaped text once.